The wallet password screens (setting a transfer password, and the two-step wallet creation) call helper utilities whose package and method names are opaque, such as KeyboardUtils.e, ToastUtils.e and a CommonUtils from d.a.a.a. Nobody reading the code can tell what these calls do without looking them up. The screens should use the well-known utility library with clearly named calls, while behaving exactly as they do now. That means the keyboard pops up on the code field, mismatches and errors appear as short toasts, and success unwinds to the main screen and opens the wallet.

In TransferPwdSettingActivity, three places post a 60 ms delayed runnable that calls KeyboardUtils.e on the verify field's EditText. Two places toast through ToastUtils.e: the different-password message and the error message when updating the password fails. redirectToWalletActivity calls CommonUtils.finishToActivity(MainActivity.class) and then CommonUtils.startActivity(MyWalletActivity.class). The helpers come from i.d.a.a and d.a.a.a. From the way they are used, they are probably the blankj utilcode helpers, but the letter-named methods make every call site unclear. CreateWalletActivity has the same pattern, and GroupMiniInfoActivity and QuestionSetActivity use similar names for toasts, app context and promises.

My plan is to import com.blankj.utilcode.util.ActivityUtils, KeyboardUtils and ToastUtils directly and call them by their real names. KeyboardUtils.e becomes showSoftInput, because every call site wants the keyboard raised on the focused code field. ToastUtils.e becomes showShort, which matches the short toasts that GroupMiniInfoActivity already asked for with Toast.LENGTH_SHORT. For the redirect I use ActivityUtils.finishToActivity(MainActivity.class, false) and then ActivityUtils.startActivity(MyWalletActivity.class). I could keep a local CommonUtils wrapper, since QuestionSetActivity still uses app.common.CommonUtils for startActivityForResult. But adding a wrapper for two pass-through calls would bring back the same layer of indirection this work is meant to remove.

The delicate part is the second argument to finishToActivity. It decides whether MainActivity itself is finished. The comment says the stack is unwound to the main screen and the wallet then opens on top of it, so MainActivity has to survive, and I pass false. I still need to confirm that the old one-argument call kept MainActivity too. Otherwise the back behaviour changes. The delay, the isDestroyed check and the runOnUiThread around stopLoading stay exactly as they are.

The same replacements go into CreateWalletActivity. The other callers of these helpers across the project need the same treatment, and afterwards I should check that nothing still imports from i.d.a.a or d.a.a.a. A check should pin down four things: after setting a password or creating a wallet, pressing back from the wallet returns to MainActivity and not to a password step; the keyboard appears on the code field; a mismatched second entry shows the different-password toast; and a failed request shows its message as a short toast.